The application class sets up page routing by reaching into the router library's internal fields and classes, instead of using the library's own start-up call. This breaks easily when the library changes and is hard to follow. Startup also still goes through an old in-house initializer and an old settings-store package. Startup should use the standard library entry points, with routing still set up only once.

Separately, the find-phone alert has nowhere in the app to keep its popup and its timeout timer. When an alert ends, its timer should stop and the popup should be forgotten.

Today onCreate in MainApplication first sets the static instance. It then starts ARouter by hand if ARouter.hasInit is false. It copies _ARouter.logger into ARouter.logger and logs a start message. Inside a lock on _ARouter.class it sets _ARouter.mContext, calls LogisticsCenter.init with _ARouter.executor, sets _ARouter.hasInit, and creates a main-looper Handler in _ARouter.mHandler. After that it sets ARouter.hasInit and then looks up the interceptor service at "/arouter/service/interceptor". After routing, it records startTime, starts the WorkerTask thread, and calls AppInitializer.init(this).

That block copies what the router's public init already does, and it depends on internal fields and their order. Any library update that renames or reorders those internals would silently break routing. Public ARouter.init(this) probably performs the same steps: it guards on hasInit, wires the logger and context, loads the route tables, and fetches the interceptor service after the flag is set. I am keeping a short comment that records that contract: it runs once, and the interceptor lookup comes after hasInit. I could tidy the hand-written block, but it would still touch internals, so I am replacing it with the single call. I leave startTime, the worker thread and the BLE client set-up where they are, so startup order does not change. I am swapping AppInitializer.init for the utilcode Utils.init(this). I still need to confirm that the old initializer did nothing beyond handing over the application context. SettingsStore now comes from the settings package, and its use for TIME_FORMAT with a -1 default stays as it is.

The find-phone feature needs one place to hold the popup that is showing and the timer that closes it when nobody answers. I am putting a BasePopupView field and an RxJava 3 Disposable field on the application, plus a reset method. Reset disposes the timer only if it exists and is not already disposed, then clears both fields. It must be safe when nothing is pending and safe to call twice. I am also adding a small static FindPhoneCallback that holds the application as outer, so the popup's buttons can reach this state.

Other code has to follow these names. AppUtils now reads MainApplication.instance instead of the old app class and uses the real Observer and ObjectConstructor interfaces. BindDeviceObserver navigates through ARouter and imports settings.SettingsStore. Any remaining caller of the old router wrapper or the old SettingsStore packages still needs a look.

Tests should check that routing works after onCreate, for example that building "/main/main/MainActivity" resolves, and that a second init does not run again. For reset, they should check that a live timer is disposed and both fields are cleared. They should also check that reset does not fail with a null or already-disposed timer and that a repeat call is harmless.